The view-binding types used by the account password and email settings screens no longer go by their Fragment-prefixed names; the binding classes now carry the shorter Account…Setting names. The fragments still point at the old types, so they need to follow the new naming. The layouts themselves, and how each screen inflates and binds them, should not change.

AccountPasswordSettingFragment imports FragmentAccountPasswordSettingBinding. It passes that type as the generic argument to HiltAccountPasswordSettingFragment, together with LayoutIds.fragment_account_password_setting, and declares its binding property as that type, backed by a bare viewBinding() delegate. AccountEmailSettingFragment is built much the same way around FragmentAccountEmailSettingBinding, except that it extends AccountEmailSettingFragmentBase with R.layout.fragment_account_email_setting, gives its binding property no declared type, and hands FragmentAccountEmailSettingBinding::bind to viewBinding explicitly. The layout resource ids stay fragment_account_password_setting and fragment_account_email_setting, so the new binding names probably come from a naming override in the layout files, not from renaming the layouts. That part still needs a look.

I'm only swapping the type references: the import, the base-class type argument and the binding property's declared type. I'm not touching the layout ids. The password fragment's viewBinding() works out the binding class from the property type, so that type has to match the generated class exactly. In the email fragment the ::bind reference needs the same rename. Any other code that still names the old binding classes will no longer compile, so I need to find those uses across the project. A test should check that both screens inflate and that their views are reachable through the renamed bindings.